In the coupon/ticket list, if an item's expiry date fails to parse as "yyyy-MM-dd HH:mm:ss", the row keeps the expiry text of whatever item used it before. That shows a wrong date. The expiry field should be blank for such items.

The adapter in TicketApiActivity converts getPastDue() with TimeFormatUtil.string2date using "yyyy-MM-dd HH:mm:ss". It only writes tv_shijian when the result is non-null, as "有效期至:" plus the date in "yyyy-MM-dd". Holders are recycled, so when the parse fails the view is never touched. It keeps the text from the earlier item bound to that holder, and the existing comment already admits this. Other fields in the same bind avoid the problem by always setting a value: tv_fanwei gets an empty string when getTicketTypeStr() is empty. I'll do the same here and add an else branch that sets tv_shijian to "".

I'm not hiding the view, because then every branch would also have to restore its visibility. The progress activities handle their date views the same way, with a plain clear. The comment needs updating to match. A test should bind a row with a valid date, rebind that holder with a null or malformed getPastDue(), and assert that tv_shijian is empty.